Several screens and adapters still pass raw integers such as 0, 4 and 8 to visibility setters, and in places to Calendar.get and Toast. Readers have to remember what each number means. The calls should use the named platform constants instead, with behaviour unchanged.

In AuthDeviceListAdapter, both status branches call tvStatus.setVisibility(0). The non-owner branch already hides the arrow with View.GONE right next to it, so one method mixes a literal and a named constant. Since 0 equals View.VISIBLE, I only swap the literal for the constant. Nothing else in the method changes: the text resources, the arrow handling and the returned convertView stay as they are. The same literals turn up in other adapters and activities, including Calendar field numbers and a Toast duration. I replace each one with its platform constant rather than adding a local helper or my own constants, because the platform names are what any Android reader expects.

Only the spelling changes, so no test should see any difference. The real risk is picking the wrong constant. 4 has to become INVISIBLE, not GONE, because INVISIBLE keeps layout space. Comparisons such as getVisibility() == 4 in AuthUserListAdapter still use raw numbers, and they probably need a look as well.